The collection tests are unreliable. One test confirms a finger and then waits a fixed 120 ms, hoping a scanner frame has reached the fingerprint image by then. The test for viewing a collected order's stored fingerprints waits for an image that Fresco loads by URL, but under the current test graphics setup it never really decodes it, and Fresco only loads into windows it believes are shown. I want these tests to wait on what actually matters and not on timing guesses. The stored-fingerprint viewing case should run where the URL image genuinely loads.

Right now the collection test taps the second finger, sleeps 120 ms, idles the main looper and then taps tvCollectionSure. That assumes a frame has already been drawn into simpleDraweeView. The comment says "the last frame shown is kept", so the real precondition is that the image view has a drawable. I'd rather state that precondition directly. So I'll await until the ImageView's getDrawable() is non-null. I'm casting to plain ImageView because only the drawable matters here. That also drops the import of FingerprintSimpleDraweeView from this class. Later in the same test, the re-collection step goes through app.tap("tvReCollection"). I'll call performClick() on the view directly. I probably want to bypass whatever app.tap does around the click here, but I should look at that helper to be sure.

The showsTheStoredFingerprintsOfACollectedOrder test doesn't belong in this class. It needs Fresco to really decode an image loaded by URL, and that calls for native graphics mode. I don't want to force native mode onto every collection test, so I'm moving it into its own class, CollectionViewTest, annotated with @GraphicsMode(NATIVE). In that class I build the type-4 intent inline and look the navigation container up through the current activity.

There's a second cause for the missing image. Robolectric's window manager never dispatches app visibility to the window, and Fresco won't load into views that aren't shown. So the new test calls dispatchAppVisibility(true) on the decor view's ViewRootImpl before it waits. The wait itself has to advance the looper clock and also let real time pass for Fresco's background decoding. It loops up to 400 times, idling 25 ms and sleeping 25 ms each round, then asserts hasImage(). After that the test still checks what the old one checked: the "查看采集" title, the hidden navigation container, the check mark showing on every one of the ten finger pointers, and that back leaves CollectionActivity immediately.

For the trimmed test, the thing to pin down is that confirming mid-read caches finger 2 and toasts "已收集" once a frame is actually present. The re-capture check must still show the cache file changing. The broader upload and review flows are being covered in other new test classes, so I'm not expanding this file further.